Clean up redundant code patterns across the plugin without changing behaviour. Some boolean checks compare to true or false, some varargs calls wrap single items in arrays, and some code carries needless boxing or string padding. This noise makes the command and event code harder to read.

In the command handler, the Create branch checks Arena.ArenaExist(this, Name) == false before calling CreateArena. The Toggle branch checks Arena.IsEnabled(this, Name) == false to decide whether to call EnableArena with true. Both are plain boolean comparisons, so writing them as negations gives the same result and reads better. Toggle still just flips the current flag, and Create still refuses a name that already exists. I am not adding a new enable or disable command. The point is readability.

The same idiom turns up elsewhere, so I am cleaning those spots at the same time. There is an enabled == true test in EnableArena. Single-element arrays are passed to addItem, removeItem and Arrays.asList, which are varargs. A raw slot is boxed as an Integer. Some strings end with a stray "" concatenation, and some conditions carry extra parentheses. None of this should change behaviour. A quick check is enough: create a duplicate arena, toggle an arena both ways, and buy from the shop.